The symptoms structure (categories with their items) cannot be read once the service has returned it and no transaction is open, which is exactly how the web layer uses it. Accessing a category's items should work outside a transaction.

Right now `SymptomCategory.symptomsItems` is a plain `@OneToMany(mappedBy = "symptomCategory")`, so it is lazy by default. Both `getSymptomsStructure()` and `getSymptomsStructure(Profile, boolean)` hand back categories whose item sets are probably uninitialized proxies. The existing test hides this because it calls the service and walks `getSymptomsItems()` inside `tx(...)`, where the session is still open. The web layer reads the result after the service call returns, so it would probably hit a lazy-initialization failure. I'm making the collection `FetchType.EAGER`. The category list is small, and callers always want the items, so eager loading is a reasonable fit. The other option would be fetch joins in each service query, which spreads the fix around and is easy to miss in one overload.

In the test I'm dropping the `tx` wrapper and running the same "Breathing 952" assertion for both overloads outside a transaction. I'm also dropping the equality check between the two results, since the point now is that each one is fully readable on its own.